The hand-written GraphQL response adapters import Apollo's types under aliases. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and NullableStringAdapter and StringAdapter under lowercase names such as nullableString or string. The aliases differ from file to file: one adapter calls StringAdapter "NonNullStringAdapter", another calls it "stringAdapter". Readers have to translate each alias back to the real Apollo type, and searching for usages of an Apollo type misses these files. The adapters should refer to the Apollo types by their real names everywhere, with serialization behaviour left exactly as it is.

Today SortOptionAdapter2 imports four Apollo symbols under aliases. It declares itself as a ResponseAdapter of SortFieldsNew, takes an ExecutionContext in fromJson and toJson, and reads and writes fields through nullableString and string. Those are only local names for Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter. The alias string resembles the name of Kotlin's String type, differing only in case, which is an easy way to confuse a reader. ExecutionContext suggests a different concept from what the parameter actually is, a CustomScalarAdapters instance. The sibling adapters use yet other aliases for the same types, so there is no single vocabulary across the package.

The cause is just the import aliasing. None of it changes types or behaviour. My plan is to drop the "as" clause on each import and rename every use site to the real Apollo name: the supertype, the parameter types of both overrides, and each adapter call in the when-branches and in toJson. The parameter stays named customScalarAdapters, which now matches its type.

One alternative is to keep the aliases and just make them the same in every file. That would remove the inconsistency but would still hide the real types from search and from anyone who knows Apollo's API. Another is to switch to fully qualified names at the call sites, which adds noise without any benefit. Plain imports are the least surprising option, and they are what Apollo's own generated adapters look like, so I'll use them.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same order, so the branch numbers still line up: "options" at 3 and "__typename" at 4. The options list keeps its nested nullable().list().nullable() wrapping around ObjectAdapter(SortOptionAdapter, false). __typename still goes through the non-null StringAdapter and remains the only required field. The comment on that branch refers to "the non-null string adapter", so it needs rewording to name StringAdapter. I also have to check that no other identifier in the file clashes with the unaliased names. The lowercase aliases disappear, so nothing should resemble the Kotlin type String.

The same edit applies to AttributeOptionAdapter, TypenameAdapter4 and StatusMessageAdapter5, each with its own aliases: nullableDoubleAdapter, NonNullStringAdapter, nullableBoolean and so on. AttributeOptionAdapter's comment mentions stringAdapter and needs the real name too. Other adapters in the package probably use the same aliasing pattern, and I should grep for "as ExecutionContext" and "as ResponseAdapter" to find them all, so the convention ends up uniform and no file is missed.

Because nothing semantic changes, compilation is the main check. Existing adapter tests should still pass. If SortOptionAdapter2 has no test, a round trip is worth adding. It should read a payload with all five keys, including a null options entry, and write it back with the same key order and explicit nulls. It should also confirm that a payload without __typename still fails through the missingField path.